The address book screen can't be built because the address list adapter doesn't compile against its generic base adapter. It needs to compile so the new address book page can list the user's addresses with contact name, phone, city and detail.

AddressListAdapter extends LayoutIdAdapter<Object>, but it is written as if its items were already address beans. In onBind for an ItemInfoBinding it assigns items.get(position) straight to an AddressBaseBean.AddressBean. With the type parameter set to Object, that call probably returns Object, so the assignment fails to compile. getVariableId also carries @Override, and the compiler probably rejects it because the base class doesn't declare that method. The new EditAddressActivity creates this adapter, so none of the address pages build until it compiles.

One option is to change the type parameter to AddressBean, but other code may rely on Object. I'll keep the signature. I'll drop the @Override and keep getVariableId as a plain method that still returns variableId. I'll cast the item to AddressBean inside the ItemInfoBinding branch. Any non-address item bound to that layout would throw a ClassCastException, so the list should only hold address beans. A test should confirm the module builds and that a row shows "name  mobile" and "city+detail".